The JSON-RPC client and the marshaller tracking code carry casts the compiler and IDE flag as unnecessary. They clutter the code and bury real warnings. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In JSONRPCClient, two conditional expressions cast one branch to Object. When serializing arguments, the null branch is cast to Object before the choice with introspector.serialize(o). When building the "Invalid response type" message, the "null" string is cast to Object before the choice with raw.getClass(). Neither cast changes anything. Both branches are references, so there is no unboxing or numeric promotion, and the result is either assigned into the Object array or concatenated into a string. Dropping the cast leaves the chosen value, and the text produced by string concatenation, unchanged.

The same cleanup applies to the companion files. There are two doubled String[] casts on getProperty, where one cast in each has to stay because getProperty probably returns Object. There are casts on values read from generically typed maps, iterators and WeakReference<Class>, and an (Object) cast in the ServiceTracker customizer. No test needs new assertions; existing tests for null arguments and for non-object responses should pass unchanged.